Several screens set window flags with bare integers, such as 67108864 in the MV preview activity's onCreate path. A comment beside the call is the only hint that it means the translucent status bar flag. Readers must decode magic numbers to see which window behaviour is intended. The calls should name the platform flag they mean, with no change in behaviour.

In MvPreviewActivity, when DeviceUtils.supportsTranslucentStatus() is true, the code calls getWindow().addFlags(67108864). The comment just above it says this stands for WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The trouble is that the comment and the literal can drift apart, and a reader must trust the comment or look up the value. I'll replace the literal with the named constant from WindowManager.LayoutParams and add the android.view.WindowManager import. The named constant is a compile-time value, so behaviour on supported devices should not change. The guard and the rest of onCreate stay as they are.

I'm doing the same in MainVideoFragment, where 128 becomes FLAG_KEEP_SCREEN_ON in both the addFlags and clearFlags calls. Other files with raw flag integers probably need the same pass and are worth searching for. There is no runtime logic to test. A successful build is the main check, and a quick check that the status bar stays translucent on the preview screen is enough.